Ground's scroll step and hit-area setup use bare numbers where the project has names: -1 as the "keep current speed" marker on a route, and 0, 1, 2, 3, 4 and 6 as existence-group indices. A reader cannot tell which group is which or why -1 is special, and the values drift silently if the group layout or route marker changes. Ground should refer to these by their named meanings, and scrolling, earth shifting and hit-area placement must behave exactly as before.

When the next route is taken, Ground keeps _fp_speed if route.speed equals -1 and otherwise takes the route's speed. After scroll(), it calls step_earth on groups 0, 3, 2, 1, 4 and 6 in that order. When it builds hit areas, it adds them as unbreakable earth objects to group 6. None of this is wrong, but the numbers carry no meaning. The comment next to the hit-area code already has to explain that step_earth moves group 6 with both scroll axes. I believe Route has SPEED_UNCHANGE, and ExistenceManager has GROUP_PL, GROUP_ENE, GROUP_SUP, GROUP_PL_WP, GROUP_ENE_WP and GROUP_GROUND. I'll confirm that before relying on them.

I'm using those existing constants rather than adding local ones in Ground. That way the group layout has a single owner. My reading of the mapping is 0 = GROUP_PL, 1 = GROUP_ENE, 2 = GROUP_SUP, 3 = GROUP_PL_WP, 4 = GROUP_ENE_WP and 6 = GROUP_GROUND. I'll check each constant's value against the number it replaces, because a mismatch would silently move shifting to the wrong group. The step_earth call order must stay the same, and step_grow must still run last. Nothing else needs to change; this is a rename at the call sites only.

A test should confirm that a route with the unchanged-speed marker still leaves _fp_speed as it was. It should also confirm that a real speed still replaces it. Hit areas should still land in the ground group, which step_earth shifts by both scroll axes. Each group should still be shifted once per step, in the same order.